The backpack view, the backpack screen, the inventory code and the maggot code all repeat the same bare numbers: 9 columns, 6 rows, a 54-slot window, 36 vanilla body slots, and a minimum length of 3. If one of these copies is changed and the others are missed, the server view and the client screen drift apart, for example in window size, scroll clamping or the shown item range. Each of these values should be defined once and used everywhere, with gameplay behaviour left exactly as it is today.

In MaggotBackpackView the window is a fixed array of 54 mapped body indices. The first body index is rowOffset * 9L when there is no query, and the first match is rowOffset * 9 when there is one. clampRowOffset rounds totalItems up to whole rows of 9 and takes off 6 rows to get the largest allowed offset. The screen's status line repeats the same arithmetic with getRowOffset() * 9 + 1 and first + 54 - 1. The grid drawing loops over 6 rows and 9 columns. These only agree because every copy was written by hand.

I'm putting the column count, row count and window size into a shared InventoryConstants class and using them in both the view and the screen. The vanilla body slot count of 36 goes there too, since MaggotInventory and ClientEvents both use it as the line between the player's own inventory and extra storage. Minimum length 3 gets the same treatment through MaggotState. MaggotHealth.heartsForLength keeps its inner Math.max(3, length), and only the 512 cap changes. I'm doing this instead of adding local private constants in each class because the whole point is for the client screen and the server view to read from one source.

I need to keep overflow from getting worse. The unfiltered path multiplied with a 9L long literal, so I cast rowOffset to long before multiplying by the int constant. clampRowOffset also needs long arithmetic, so I cast the column constant there. A test should pin down that clampRowOffset gives the same results as before at 0 items, at exactly 54 items, at 55 items, and at very large counts. It should also check that the window still maps 54 slots.